Several small problems in the central dispatching servlet. When controller class files change on disk, the servlet keeps using the old classes until the application restarts, even with the validating class loader enabled. The application map name stored in configuration keeps a leading slash from the context path, so it does not match the plain name that other code probably expects. With debugging off, every request is recorded as a POST, even a GET. Changed controllers should be picked up at runtime, the stored name should have no leading slash, and the request method should be recorded correctly.

The servlet builds a `CommandInfo` for every dispatched request. In debug mode it passes the request and the real `isPost` flag. Otherwise it calls `new CommandInfo(true)`, so any consumer of that info sees every request as a POST. The fix is to pass `isPost` in that branch too. Nothing else in dispatch needs to move.

During init the context name goes straight into `system.app.map.name`. A servlet context path normally starts with "/", so the stored value does too. I strip one leading slash when there is one and keep the name as it is otherwise. That way both "/app" and "app" are stored as "app". Only this configuration value changes. `contextName` itself still goes to the debug writer unchanged.

The larger gap is class reloading. `reloadMappingIfModified` only reloads the mapping table when it is modified. It never checks whether the `ValidatingClassLoader` has marked itself invalid after a class file changed. I put that check at the top of the method, so it runs wherever the mapping is refreshed. I could try to reset the existing loader, but a JVM class loader cannot unload what it has already defined, so I build a fresh one over the same directories. Those come from `system.classloader.command.directory`, then `...directory1`, `...directory2` and so on. The loop stops at the first numbered key that is missing or empty. Entries that are not directories are skipped. The first real directory creates the loader and later ones go through `addClassDIR`. If no directory qualifies, the old loader is kept, and the check will fire again on the next call. Once a new loader exists, I assign it to `classLoader` and hand it to the mapping table through `setControllerClassLoader`. I still need to confirm that method exists and that the table re-resolves controller classes through it. I also need to check that objects cached from the old loader do not outlive the swap.

The servlet also has to follow renames made elsewhere. The handler interface it implements is now `InitThreadReleaser`, and the debug manager class is now `DebugInfoWriter`, with the same constructor arguments. The field type and the construction site in init change to match, and `pushQueue` is still called in dispatch. I should check that the renamed interface declares the same methods the servlet already implements.

Tests should cover four cases. A GET with debug off must produce info that is not flagged as POST. Context names with and without a leading slash must both store the bare name. An invalidated loader must be replaced by one built over the configured directories, and that new loader must reach the mapping table. When no configured directory exists, the current loader must be left in place.